On the account screen, saving an edited last name while offline leaves the screen stuck in its editing state. The progress indicator keeps spinning and never clears, because a failed name update never ends the editing mode. When the update fails, the screen should return to normal: the progress bar is hidden and the previously saved last name is still shown. A user who loses connectivity mid-edit should not be left facing an endless spinner. The account management test should also cover the offline case, next to the existing successful edit.

In ProfileViewModel, the subscription that is supposed to end the editing mode after a name change listens to the wrong stream. It subscribes to getFirstNameSubject(), and the comment there says that getter resolves to the account manager's vehicle setup state, not to name change results. Its result handler, UpdateResultHandler, and its error handler, ProfileUpdateErrorLogger, therefore never see the outcome of the name update. On a successful save the test can still pass because the refreshed customer data redraws the row. A failed save produces no event that clears the editing state, so the progress bar probably stays visible.

The fix is to subscribe to the stream that actually carries the name change results. That is the subject held in lastNameSubject, read with getValue() and cast to Subject. The nearby getter name looks like the obvious thing to reach for, but following its name is exactly what caused the bug, so I am not choosing by name. I still need to check that this subject emits on the failure path as well as on success, and in a form the handlers expect. Otherwise the error case would end up only in the logger and the editing mode would still not end.

In the test, the open-dialog, type, save and settle sequence is moving into a private editLastName helper so it can run twice. After the existing successful "  Lee " edit, I close the local servers and try "Ray". The test should then check that the ProgressBar in the content is GONE and that "Lee" is still displayed, which pins down both exiting the editing mode and keeping the name on failure. The servers are closed before the logout step, so I need to confirm that logout still goes back to home without a backend.